The text size options state factory no longer matches the settings data store's API. It reads the stored text size through a getter function and passes a `textSizeOption` argument when saving the default. Both are out of step with the current store, so the code needs to be brought back in line and build again.

Right now the factory blocks with runBlocking, reads the saved ordinal with `settingsDataStore.getTextSize().firstOrNull()`, and falls back to `TextSizeOption.MEDIUM`. When nothing is stored, it persists that default through `updateTextSize(textSizeOption = default, factor = ...)`. The store now probably exposes the value as a `textSize` property flow, and its update function names the ordinal parameter `index`. Because the call uses a named argument, it breaks on the rename. I'll match the store's current names rather than add compatibility shims on the store. The other call sites are being aligned with the renamed APIs in the same way, for example the handler now passes `textSizeOption` to `setCurrentlyChosenOption`.

The behaviour should stay the same. A null read still means nothing has been saved, and the default ordinal plus its factor from `toTextSizeFactor()` is still written. A test should cover the empty-store case: the state defaults to MEDIUM and exactly one update is made, with index equal to MEDIUM's ordinal and the matching factor. It should also check that an already-stored ordinal is left untouched.